In SmartLockScanner's scan setup, the local ScanSettings.Builder variable is misspelled as "scanSettingBuiler". The name is hard to read and easy to mistype. It should be renamed to a correctly spelled name, with no change to how scanning is configured or behaves.

On API 21 and later, the scanner creates a ScanSettings.Builder in a local named scanSettingBuiler. It sets the mode to SCAN_MODE_LOW_LATENCY and stores the built result in mScanSettings. After that it calls initScanCallback if mScanCallback is still null. The only problem is the typo in the variable name, which drops the "d" in "Builder" and the "s" in "Settings". I'm renaming it to scanSettingsBuilder so it matches the ScanSettings type it holds.

The variable is local to this branch, so renaming it cannot affect any other code in the file or the project. The builder calls, the mode, and the assignment to mScanSettings stay exactly the same. The older-release path and the callback initialization are not touched. This is a pure rename, so no new test is needed. Existing behavior only needs to compile and stay identical. Nothing in this rename depends on other files.